In `PermissionHelper.checkFloatPermission`, the API-level checks use bare numbers (23 and 26). That makes the intent hard to read and easy to get wrong. They should use the named SDK version constants so each check says which Android release it targets. Behaviour must stay exactly the same.

Right now `checkFloatPermission` gates the overlay check on `Build.VERSION.SDK_INT >= 23`. Inside that, it takes a special path when `SDK_INT == 26`. On that path it asks `AppOpsManager.checkOpNoThrow` about `OPSTR_SYSTEM_ALERT_WINDOW`, and the comment says MODE_ALLOWED or MODE_IGNORED is still accepted there. The raw literals 23 and 26 force a reader to remember that they mean Marshmallow and Oreo (8.0). That matters most for 26, because Oreo spans 26 and 27 and the check is deliberately `==`, not `>=`.

I'm swapping 23 for `Build.VERSION_CODES.M` and 26 for `Build.VERSION_CODES.O`. Both constants have exactly those values, so no comparison changes. The `>=` and `==` operators stay as they are, and so does the comment about API 26. Existing behaviour on API 27 and above, and below 23, is untouched. A test, if any, would only need to confirm that results on API 23, 26 and 27 are the same as before. The function has no other call sites to update.